The adjust tool's editor composables cannot be built and read as one self-contained unit. The file also holds two unrelated composables: a VIP advice card that nothing calls, and the face tool's five-slot mode row. It relies on helpers whose names say nothing about their role, such as a pager-named task for reset logic. Its reset bar takes its shape, text colour and state policy from unclear shared constants. The adjust panel should build and render on its own, with only its own pieces and plainly stated shape, colour and policy, and unchanged behaviour.

Right now the file mixes the adjust panel with things it never reaches. `VipAdviceCard` builds the advice text from `R.string.vip_home_advice_content`, falls back to formatting the raw template, and lays out a close button and five white text lines. Nothing calls it except its own restart lambda. `ContentRow` lays out five slot lambdas under a remembered measure policy that reads `i` through `rememberUpdatedState`. Its one caller is probably the face tool's `AlbumComposablesKt.AlbumTabs`, not the adjust panel. Keeping both here drags their resources and helper types into any build of the adjust panel.

I'll move both out with their bodies unchanged. `ContentRow` goes into its own class, `EditorContentRow`, and I won't touch the changed-flag arithmetic: the per-slot shifts into `createSlot` with 384 marking the index field static, and the 599186 "all unchanged" mask. That caller then has to point at the new location, which still needs a look. `VipAdviceCard` goes into its own file, kept out of the build since it has no caller. I could delete it outright, but keeping it intact costs nothing and keeps the formatting fallback readable if it's wanted later.

Inside the panel, several references are to names that say nothing about their job. The slider slot built with key 744439859 is a `ComposeLambdaWrapper2`. I'll rename it `AdjustSliderSlot`, keeping the same nine captured values in the same order. The reset bar uses `PagerStateUpdateTask` twice: tag 7 builds the derived state from `sliderSource` and `hslAdjustController`, rebuilt when `z` is set, and tag 6 is the click handler remembered from `function1` and `sliderSource`. Those are the reset button's actions, so I'll give them a `ResetButtonActions` class. It must keep the same byte tags and do the same thing for each, or the dim-and-disable logic and the click will silently change.

The bar's background currently passes `ColorPair.SHAPE` through `BackgroundModifier2`. I'll state the rectangle shape directly through `RectangleShapeKt.getRectangleShape()` and the plain `BackgroundModifier.background`. The colour 2583691263L and the 44 height stay as they are. The label colour moves from `ColorPalette.TEXT_PRIMARY` to `ColorPalette.primaryColor`. I should confirm these resolve to the same visual result, since swapping a shape or colour constant is easy to get subtly wrong.

`createDefaultState` is the subtle one. It holds `Unit` with the policy from `ScopeProvider.PROVIDER`. A state holding `Unit` is only useful as a trigger, and under structural equality every write of `Unit` equals the previous value and would notify nobody. So the policy has to be never-equal. I'll name `SnapshotStateKt.neverEqualPolicy()` directly and say why in the doc comment, rather than leave readers to guess what `PROVIDER` is. That is probably what it already meant, but I'll check that no caller relies on other behaviour.

A test should pin down that two successive writes of `Unit` to the state from `createDefaultState` each cause its readers to recompose. It should also check that the reset bar still dims and disables while the reset state is active and invokes `function1` on click. The bar should still draw a rectangular background under the label. The adjust panel should compose with the slider slot in place, and the face tool's mode row should still render its five slots in order after the move.